Each time the initial screen comes back to the foreground, it sends the recurring-donation detail query again. That happens because the donation id stays in the launching intent. The query should go out only once per launch, so that returning to the screen does not trigger another request and another reply.

In onStart, the activity reads "RecurringDonationId" and "CollectGroupName" from its intent and sends the detail query. The doc comment says this runs on every start. The intent keeps the extras across stop/start cycles, so each return to the activity finds the id again and re-sends the query. The fix is to consume the id as soon as it is read: call intent.removeExtra("RecurringDonationId") right after both values are taken into locals. This makes later starts see it as absent, probably skipping the query branch. I leave "CollectGroupName" in the intent. The existing comment notes that collectGroupName!! throws if that extra is absent, so I would rather not touch it now that the id alone decides whether the query runs.

One alternative is a saved boolean flag on the activity. Removing the extra is smaller. It also follows the intent itself, so a new intent carrying a fresh id would still trigger a query, although whether onNewIntent replaces the intent still needs a look. I also update the onStart doc comment. A test should start the activity with the extras, stop it, start it again, and assert that the query was sent exactly once.